The hotel POI screen no longer builds against the rest of the project. It still refers to names that other classes no longer offer, or never offered. These are the owner field on the services list fragment, the listener collection on the POI player, and a popup menu variable where the screen's own menu is meant. While this stands the app cannot be built. Where a reference does resolve, the menu dismiss and the play/pause icon refresh may act on the wrong object. The screen should compile again and behave as before: the retained fragment points at the current activity, the playback listener is registered and cleaned up, and the popup menu updates correctly.

The activity builds a CommonServicesListFragment, retains it, and on recreation points it back at the new activity instance. It does both through a field called ownerActivity. The POI holder adds its playbackListener to PoiPlayer.instance through getStateListeners() in its constructor and removes it through the same call during cleanup. The menu code guards on mainMenu != null but then calls popupMenu.popupWindow.dismiss() and popupMenu.adapter.notifyDataSetChanged(). On the lines around them it calls mainMenu.setItemIcon and mainMenu.gridView.setAdapter(mainMenu.adapter).

The cause is a set of names that drifted out of step with the classes they point at. The fragment's back-reference is probably called activity now, and the player probably exposes its listener collection as getStopListeners(). The popupMenu references look like leftovers. The guard, the icon update and the adapter reset all go through mainMenu, so popupMenu is either unresolved or a different object whose popup and adapter are not the ones being shown. Sibling classes have the same kind of drift. The advertisements grid activity still uses hotelPopupMenu and recyclerView where mainMenu and gridView are meant. The route popup dismiss listener uses countText and adapter on filterViews where filteredCountView and filterAdapter are meant. So this is one consistent cleanup across files, not a single typo.

I could add aliases or wrapper methods under the old names on the fragment and the player. That would hide the mismatch and leave two names for one thing. I'd rather point every caller at the names that actually exist. For the menu, mainMenu is clearly the intended object: it is the one null-checked, and its gridView gets the adapter reset. Using it everywhere also removes any chance of the null check guarding one object while a different one is dereferenced.

The main edge case is the listener pairing. Adding the playbackListener to one collection and removing it from another would leak the holder through the long-lived PoiPlayer.instance. So the constructor and the cleanup path must both use getStopListeners(). I also want to check that the stop-listener collection is really where play/pause state changes are delivered. If it only fires on stop, the play button and the menu icon might not flip to pause when playback starts. That still needs a look in the player class. The retained-fragment path is the other edge case. The re-pointing after recreation has to use the same field as the initial assignment, or the fragment keeps a reference to a destroyed activity.

A test should cover a few things. The project builds. Rotating the screen while the services list is shown leaves the fragment bound to the new activity. Starting and pausing playback switches item 2 of the open menu between the pause and play icons. Changing orientation with the menu open dismisses it. Leaving the screen removes the playback listener, so PoiPlayer.instance does not keep the listener after the screen is gone.